This presenter refers to RxJava's subscription and observable types through unclear names (rx.m_2, rx.f_2) that say nothing about what they are. It should use the library's own Subscription and Observable names, matching the shared helpers and other presenters, without changing filter behaviour.

Right now the filterSubscription field is typed as m_2, imported from rx, and buildFilterObservable returns a raw rx.f_2 built from filterService.toggleFilterList. The same cleanup is happening in AppUtils2, whose unsubscribeQuietly, unsubscribeAll and unsubscribeAllVarargs will take Subscription. This class's field has to be typed as rx.Subscription so it still lines up with those helpers, and the Observable type has to match what toggleFilterList now declares. I switch the import to rx.Subscription and keep the fully qualified rx.Observable in the method signature, as the code already does.

I leave the return type raw rather than adding a type argument. Adding one would mean confirming what toggleFilterList emits, and this work is only about renaming. Other presenters also swap short method names such as .m and .B0 for compose and subscribe. I still need to look through the rest of this file for any leftover short names. Behaviour should not change, so a test only needs to confirm that toggling the checklist filter still subscribes and that the subscription is released on teardown.